Cart mapping from the domain model to the presentation model currently sits in a general-purpose mapping helpers class, and the cart update collector depends on it. The conversion should live in its own cart-specific home so cart mapping is easier to find, test and change, with no change in behaviour.

Right now `CartUpdateCollector` takes a non-null `CartDomainModel`, converts it with `MappingHelpers.toCartPresentationModel`, and posts the result to `viewModel.loadingState`. A null cart leaves `posted` null and goes to the fallback branch. The behaviour is fine. What needs fixing is where the cart conversion lives: it sits among unrelated helpers. I'm moving it into a dedicated Kotlin `object`. I'm marking the function `@JvmStatic` so this Java collector can still make a plain static call. Then the only change here is the import and the receiver of the call, and I don't need an `INSTANCE` reference.

The mapping has to keep every existing null rule:
- A null item list stays null.
- A missing price object stays null.
- A present price with null fields becomes 0.0 for both prices.
- Bundle items and promotional schemes always map into new lists, which may be empty.
- A null item id becomes an empty string.

Other callers of `MappingHelpers.toCartPresentationModel` probably exist and still need a look. Whether the old method stays or goes depends on that. A test should pin down each null and default rule above.